Composables across the app pull theme text styles and colours by consuming the typography or palette composition local and casting to its holder type by hand. Every screen repeats this, so typography and colour lookups are scattered and hard to change consistently. Route them through one shared accessor instead.

In the book-details failure state, the error message's style comes from consuming TypographyLocals.localTypography, casting the result to TypeScale, and reading bodyStyle inline inside the TextViews.text call. The same cast-and-read appears in other screens: the player settings speed panel, the playback-paused warning, and the listening calendar. Any rename or restructuring of the typography holder would mean touching every one of those sites. I plan to replace this one with ThemeTextRoles.bodyStyle(composer2, 0), a composable accessor that takes the composer and a changed mask. This follows the ThemeColorRoles pattern being used at the other sites.

Everything else in the call stays as it is: the 0.7 alpha on baseColor, the 384 mask, and the 131066 default bitmask. The message should still render with the body style. After this, any imports of TypeScale or TypographyLocals in the file that have no remaining uses probably need removing. A UI test could check that the failure text still uses the theme's body style.